The shared navigation click listener still uses unclear base types and helper calls for its owning screen, host activity and null checks. The screens it serves are moving to the standard AndroidX Fragment API, and the listener needs to match them so it compiles and reads clearly. Tap behaviour should stay exactly as it is for both the general navigation case and cart checkout.

NavClickListener switches on kind. The default branch takes the owning fragment, null-checks it under the name "this$0", asks it for its host activity and acts only when that host is a MainActivity. Case 0 does the same for CartFragment but first requires loadState.isIdle() and checkoutInProgress to be false. Today the owner is typed as d0.u_2, the check goes through O1.h_2.e, and the host comes from g() as a g.i. These names are unclear, and they no longer match CartFragment and CategoryFragment, which now extend androidx Fragment. I'll type the owner as Fragment, get the host through getActivity() as a FragmentActivity, and use Intrinsics.checkNotNullParameter for the guard. I'm not adding my own null handling: getActivity() can return null, and the existing instanceof MainActivity test already turns that into a silent no-op, as the comment says.

I still need to check the owner field's declared type, because the same field is read as both a Fragment and a CartFragment. Its constructor and call sites probably need the same update. I'll also check any other listeners that still reference g.i or d0.u_2. Tests should cover three things: a tap does nothing when the host isn't a MainActivity or there is no host; the default branch navigates when hosted in MainActivity; and the cart tap starts checkout only when the cart is idle and no checkout is in progress.